Session expiry handling is broken after a user logs back in. The re-login dialog appears only once per app process, so a second expiry after logging in again shows nothing. The caller is also never told the request ended, which leaves screens waiting. Several smaller faults sit in the same request code. Parse failures are swallowed and a partial list is reported as success. Byte values that read as negative are dropped. With no network, the user sees a server error message. All of these should behave correctly.

When the server answers with code 24, both response handlers show a ReloginDialog only while mErrorHasReported is false. After that they set the flag and return without touching the listener. The flag lives for the whole process, so once the user logs in again, which sets login_status back to true, a later expiry is silently ignored. I still want to avoid stacking dialogs when several requests fail at once. So I'll keep the flag but also show the dialog when login_status is true, because that means a fresh login has happened since the last report. The first handler to see the expiry clears login_status, so the requests that follow stay quiet. I'll also call listener.onSuccess(code, info), guarded by a null check, so callers can stop spinners. I should check that every listener implements that overload sensibly.

In the list-parsing loop, an exception is printed and then onSuccess(mList) runs anyway with whatever was parsed. Rethrowing lets it reach the enclosing handling instead. I should check that this path reports a failure rather than crashing. The byte filter treats databuf[i] <= 0 as a value to skip. Java bytes are signed, so any byte value above 127 reads as negative and is dropped. Only 1 and 0 should be skipped. When no network is available, the failure text should be local_network_error, not server_http_error.

The test should pin down the expiry behaviour. Trigger an expiry and see the dialog. Log in again, trigger a second expiry, and check that the latest dialog is a new one, is showing, and has the rb_login view.